After a minimap click walks the player 5 tiles east, the test only checks where the player ends up, not which way they face. A player drawn facing the wrong way after walking goes unnoticed. The test should also require the player to end up facing east.

In ActorsInTheGameTest the minimap click sends the local player 5 tiles east, and the test then waits until `local.x` and `local.y`, read through their multipliers, match the target tile centre. Nothing checks `movementOrientation`, so a walk that leaves the model facing the wrong way still passes. I want a second await after the position check that reads `local.movementOrientation * -586567781`, masks it with 2047, and waits for 1536, which is east in the 2048-step angle scheme. Waiting matters more than reading once because turning is gradual and `turnSpeed` limits each step, so the facing can lag behind the arrival.

In Actor2 the default and reset values of `pendingOrientation` become `-1 * -185909887`. That spells out the "-1 for none" sentinel its comment describes, and changes the stored value from -185909887 to 185909887. The new test pins down the final facing only, not the path taken to reach it.